The settings screen's layout setup relies on bare magic numbers. The flag bits passed to ScreenLayout.compute are 1, 2 and 4, and the header lantern strip's size is hard-coded as 96 by 34. If the flag meanings or the lantern graphic's dimensions change elsewhere, this code silently drifts out of sync. The values should come from one authoritative place so that the layout always matches them.

Right now SettingsApp builds a flags int from literals: 1 when the schema has physics, 2 when the preview is collapsed, 4 when the strip is pinned. A comment explains those meanings. It then positions the lanterns widget at y = min(0, headerHeight − 34) with width min(96, band.w()) and height 34. Both sets of numbers mirror facts owned by other classes: the flag meanings by ScreenLayout, the sprite size by HeaderLanterns. Keeping private copies here invites mismatch. I'll replace them with named constants, ScreenLayout.PHYSICS_BUILD, PREVIEW_COLLAPSED and STRIP_PINNED, and HeaderLanterns.WIDTH and HEIGHT. That presumes those constants exist with the same values, and I still need to check that or add them.

Behavior should stay identical. The min clamps and the visibility check on headerLanternCount stay as they are. A test should confirm three things: the combined flags equal the old 1|2|4 combinations, the lanterns bounds still come out as 96×34 at the band's left edge, and the width still narrows when the band is smaller. The nearby comments mentioning 96x34 and the 28 px header may want a refresh, though they remain accurate if the values are unchanged.